MmsService exposes two static pass-through methods that exist only so PendingTaskRunner can reach its private processTask and updateResponseStatus. These wrappers add indirection and a raw-typed LinkedList parameter. The runner should call the service's methods directly, and behaviour should stay unchanged.

Today processTask and updateResponseStatus are private. The service works around that with callProcessTask and callUpdateResponseStatus, which are static helpers marked as being for PendingTaskRunner. callUpdateResponseStatus takes a raw LinkedList, so the generic type is lost at that boundary. PendingTaskRunner lives in the same package, since it calls package-private statics. That means I can widen the two methods to package-private, delete the helpers, and have the runner call service.processTask(task) and service.updateResponseStatus(tasks). An accessor class or reflection would only be more indirection for the same thing.

The method bodies stay as they are. processTask keeps its split try blocks and its promise that nothing thrown reaches the caller. Only visibility changes, and it goes to package scope, not public. I should still search for any other callers of the removed statics. A test should confirm that the runner still processes every task when connected, and that it updates response status when disconnected.